The handler for incoming MAIN_POS_ requests checks two things before it runs a request's SQL for the "Q" and "E" divisions. The device must be the main POS, and the request's STORE_CODE must match this store. Right now the "Q" branch and the "E" branch each carry their own full copy of this check, word for word. I want one shared gate that both divisions go through, so the rule can't quietly drift between query and execute requests. The error codes, messages and results for each division must stay the same.

Today the dispatcher tests divValue one value at a time. The "Q" branch and the "E" branch both start the same way. Each reads STORE_CODE with getJsonString and trims it, using an empty string if it is missing. Each then returns the "90000003" "not main pos" response when com.bumptech.glide.d_2.D(preferences) fails, and the "90000004" "store code mismatch" response when d_2.H(preferences, incomingStoreCode) fails. Only after that do they read SQL and run it. The two blocks are identical, comment included, so any later change to the gate has to be made twice.

I'll put the gate in its own if, guarded by divValue being "Q" or "E". It does the STORE_CODE read and both checks. Right after it comes a new "Q" branch holding only the SQL read and the query. The existing "E" branch loses its copy of the checks and keeps only its SQL handling. Because the gate only returns early and never falls through into the other branch's code, the order of checks and each branch's outcome stay as they are. Non-Q/E divisions never enter the gate. The other option is pulling the checks into a helper that returns a nullable error response and calling it from both branches. That still means a call site in each branch. The combined condition keeps everything inline and matches the style of the early-return chain around it.

Nothing outside this method needs to change. Tests should confirm three things for both "Q" and "E". First, a non-main POS gets 90000003 before SQL is looked at. Second, a wrong or missing store code gets 90000004. Third, a valid request still reaches the SQL path, including the 90000000 DB error response when SQL is absent. A divValue outside Q/E should also skip the gate entirely.